The account-level remove and untrash actions are still written against an older set of types for operation batches, entries, popups and sync. The rest of the app has moved to one shared batch queue, one entry model and one child-entry collection type. As a result, this class no longer matches what its injected dependencies and the entry repository actually provide. It should use the same types and the same sync call as the other callers, so everything builds and behaves consistently. Removal semantics, ordering and the pending-batch handoff must not change.

This class queues two kinds of work on a single worker thread. A comment notes that this keeps the remove and undo runnables in submission order. The removal runnable takes the account of the first selected item and opens a batch builder for that account. For each selected entry it reads the entry's parents through `getChildEntries`; the comment there says the result is used as parents despite the method name. A parentless entry gets `addMove(entrySpec, null)`. Otherwise it looks up each parent and removes the entry only from parents it is allowed to leave, for example when `targetDeletable` holds or the parent is the account spec. The untrash-style runnable adds a permission removal for each selected item. In both runnables the built batch goes through `finishBatch` first, and only then, under the registry's lock, is it published as `pendingBatch` via `Futures.immediateFuture`. After `CollectEntriesRunnable` is queued, the refresher is told to notify subscribers.

The problem is the types these steps are written against. The handler is typed `EntryRegistry`, the notifier `BannerPresenter`, and the builder and batch are `EntryStore2.EntryStoreSession` and `EntryStore2`. Parents come back as `ReadOnlyCollection` and parent lookups as `EntryInfo`. Other callers already use `OperationBatch.OperationBatchBuilder`, `EntryFields` for `getEntry`/`getEntryNew`, and `ImmutableSet` for `getChildEntries`. So this file is out of step with the repository and batch API it depends on.

I'll retype the fields and the `@Inject` constructor parameters to `BatchOperationQueue` and `PopupController`. The local builder becomes `OperationBatch.OperationBatchBuilder` and the built batch becomes `OperationBatch`. Parents become `ImmutableSet<EntrySpec>` and the parent lookup becomes `EntryFields`. I also switch `refresher.notifySubscribers()` to `refresher.triggerSync()` to match the sync trigger's current method.

I won't add adapters or keep the old names as aliases. An adapter would leave two parallel batch models, and the `pendingBatch` handoff really wants one concrete batch type. The local `entryRegistry` alias of `operationsHandler` can stay; it is only a name, and its type follows the field. The method names this code already calls (`newBuilder`, `addMove`, `addPermissionRemoval`, `build`, `finishBatch`, `pendingBatch`) stay as written. I still need to confirm that the new queue and builder expose them with the same meaning.

Edge cases stay where they are. The empty-selection check still skips batch creation entirely, and the account still comes from the first item only. `ImmutableSet` has `isEmpty` and iterates like the old collection. Iteration order over parents shouldn't matter, since each parent is decided on its own. I should check whether `getEntryNew` can return null for a stale parent spec, and make sure the existing branch handles that the same way with `EntryFields`. The order "finish, then publish under the lock" must stay exactly as is.

Beyond this class, the injection bindings need a look so that `BatchOperationQueue` and `PopupController` are provided wherever `AccountProvider` is built. Any caller reading the `operationsHandler` or `notifier` fields by their old types needs updating too. A test should cover these cases:
- A parentless entry produces a move to null.
- An entry with several parents is removed only from the permitted ones.
- Permission removal adds one operation per selected item.
- `pendingBatch` holds the same batch passed to `finishBatch`.
- A queued removal followed by an undo runs in order on the single worker.
- `triggerSync` is called once per action.